The class in the Barbfdara package that wraps the app's stored settings is called BighJoy. The name says nothing about what the class does. Anyone reading activities, the sync service or tests has to open it to learn that it holds the save directory, the agreement flag and the chosen effect name. The class should have a name that plainly says it is the app's preferences store, and every caller should use that name.

BighJoy is constructed from a Context in many places. The agreement screen Adleson reads getAgrement from it. The splash activity Dicklbert and the FiltersEditorTest setup take getSaveDirURL from it to fill Isasdbe.SDCardPath. The adapter Aenza calls setPipName on it, the Calumest service holds it as objPref, and Jogfgdsh keeps a static appPrefs of this type. None of these call sites shows what the object is. I am renaming the class itself, not adding a wrapper or alias: a second name would leave two types for the same thing. Behaviour does not change. Only the type name changes, and with it the imports, fields and constructor calls.

Java needs the file name to match the public class, so the class file itself has to change name. I also need to find every reference, including the test classes AgreementTest, ShareTest, SplashSyncTest and FiltersEditorTest. Reflection or string use of the old name still needs a look. The existing tests should still pass without any change to their assertions. They pin down that the agreement flag, save directory and pip name still round-trip.